Loading the award log crashes in the background when the award log request comes back with nothing, for example on a network failure. The diagnostic logging should cope with a missing result so the existing "no results" handling can run instead of the app failing.

In runInBackground, AwardApi.getAwardLog can return null. The code already expects that: the next check is result != null before it reads result.result and result.list. But the verbose Log.v call just before it reads result.result and result.msg directly, so a null result throws a NullPointerException before the guard is ever reached. The logging line is the only thing that breaks here.

I could move the log inside the null check, but then a failed request would leave no trace in the log. I'd rather keep one log line that always prints the page and pageSize and writes "null" in place of the result and message when there is no response. That fixes it with a small edit and keeps the useful diagnostic. The later condition stays as it is, and only a result code of 1 with a non-null list replaces results. A test should stub getAwardLog to return null and check that runInBackground finishes without throwing and leaves results as they were.